The promotion layouts have had their view ids renamed to clearer, position-based names: dividers, a promotion image, top and bottom banners, and first/second/third images. PromotionView still refers to the old generated binding fields such as bgShadow, imgFore, layer0, bannerFore0, imgBack0–2 and imgStandby, so it no longer builds. PromotionView needs to use the new names while behaving exactly as before. Every layout variant should keep the same shadows, corner rounding, click callbacks and image loading, so the home promotion area looks and reacts the same for users.

PromotionView inflates one of several promotion bindings depending on the layout value. The single-image layout puts a shadow on bgShadow and rounds and listens on imgFore. Case 2 uses ViewPromotionLayout1Binding: two shadows, then rounds layer0, layer1, bannerFore0 and bottomBanner, with layer0 reporting onBannerClick0 and layer1 reporting onBannerClick1. Case 3 uses ViewPromotionLayout2Binding: three shadows and three imgBack views, each with its own click callback. Case 4 uses ViewPromotionLayout4Binding with a single imgStandby. The bind functions then load background URLs into those same fields and set up the vertical banners.

The cause is simple. The layout XML ids changed, so view binding now generates different property names, and every reference here except bottomBanner is stale. Nothing about the behaviour is meant to change. This is a mechanical mapping, and the risk lies in mapping a name to the wrong view. In the single layout, bgShadow becomes dividerView and imgFore becomes promotionImage. In the two-banner layout, bgShadow0 and bgShadow1 become firstDivider and secondDivider. layer0 and layer1 become thirdDivider and fourthDivider, and bannerFore0 becomes topBanner. bottomBanner keeps its name. In the three-image layout, the shadows become firstDivider, secondDivider and thirdDivider, and imgBack0–2 become firstImage, secondImage and thirdImage. In the standby layout, imgStandby becomes image.

I'm renaming the references in place instead of adding local aliases or wrapping the bindings. Generated names are the source of truth, and a second naming layer would only hide the next mismatch. It is unclear to me why the clickable rounded layers in the two-banner layout ended up named thirdDivider and fourthDivider. I keep the mapping anyway: thirdDivider must still send onBannerClick0 and fourthDivider onBannerClick1, and both are still rounded at 16dp. The banners stay at 12dp and the three images at 11dp. The nearby comments still mention layer0, bannerFore0 and imgBack names, and that wording probably deserves a look.

The edge cases all sit in the bind functions, and they must survive the rename untouched. The second slot of the two-banner layout is filled only when the first promotion exists. The loop foregrounds are applied only when both promotions are present. A one-item list leaves bottomBanner and secondImage alone, and a two-item list leaves thirdImage empty. The gif check that turns off animateOver stays the same. So do the durations: 1000 for the single image and 800 elsewhere. The standby binding passes its extra arguments positionally as null, and I leave that as it is.

This sits beside a wider rename in the same module. SecondaryPagerFragment moves from initView2 to onInitView and from PromotionUi to PromotionUI. It passes groupLimit to fetchAds, uses first on SceneGroup, calls getAdHolders(), and feeds the adapter through setGroups and setList. I still need to check the layout XML files themselves, so that each new id sits on the view type the code expects: a banner for topBanner and image views for the rest. I also need to confirm that no other class refers to the old binding fields.

Compilation catches missing names, but not swapped ones, so a test should pin down the wiring. For each layout, clicking each view should fire the expected callback; above all, thirdDivider should give promotion 0 and fourthDivider promotion 1. A test should also check which image view receives which URL for one-, two- and three-item lists, and that the slots after the list runs out stay empty. A gif URL should turn off animateOver.